The synchronized-lyrics frame and the attached-picture frame each carry their own code for finding and reading a zero-terminated text, including the two-zero-byte terminator used in UTF-16. Keeping two copies lets them drift apart and makes any decoding fix happen twice. Both frames should read terminated text the same way, choosing a charset from the frame's text-encoding byte.

In the synchronized text frame, each content descriptor is found by walking forward in steps of zeroLen, which is 2 for TEXTENCODING_UTF16 and TEXTENCODING_UTF16BE and 1 otherwise. The walk stops at a step whose first and last bytes are both zero. Single-byte text goes through BufferUtils.byteArrayToString, UTF-16 through new String with the matching charset, and if no terminator lies before end the string is null. The attached-picture description repeats this logic almost line for line. I am moving it into two static helpers on ID3V2FrameBase. The first returns the offset just past the terminator, or -1 if there is none. The second decodes the bytes up to that offset and trims the trailing zero. Returning the end offset lets each caller set dataOffset or pos to it directly, with no more adding strLen and zeroLen by hand.

The scan keeps its stepping and its bound (pos + zeroLen <= end), so UTF-16 still does not stop on a single zero byte inside a character. Non-UTF-16 text is now decoded as UTF-8 rather than through BufferUtils. I still need to check how ISO-8859-1 bytes fare under that. A missing terminator still gives null, and null or an empty string still ends the loop. Tests should cover UTF-16 descriptors whose characters contain zero bytes, several descriptors each followed by a timestamp, an unterminated last text, and the picture description with the same inputs.